The Douyin detail screen and its sibling promotion detail screens no longer build against the updated recommend link view and bottom bar, because the way they attach click handlers does not match those views any more. Every existing action must keep working: the video-id link with its countdown, the applet QR code dialog, binding a Douyin account, the course guide and "promote now".

In `initViewRecommendUrl` the activity attaches its handlers by calling `setOnCreateVideoIdUrlListener`, `setOnCreateQRCodeListener`, `setOnBindDouyinListener`, `setOnClickCourseListener` and `setOnClickRecommendListener` with trailing lambdas. That only compiles while the views offer setter-style functions. The views probably now expose these as Kotlin `var`s of function type. Kotlin callers cannot call a property's generated setter as a method, so each call site should assign the lambda to the property instead, for example `onClickRecommendListener = { ... }`. I could add the setter functions back on the views so callers stay untouched, but that leaves two ways to set the same handler, so I prefer to change the callers.

The handler bodies stay as they are: `getWxZGHUrl()` then `startCountdown()`, the two dialogs, and the source check in the recommend handler. Assigning to a `() -> Unit` type should accept whatever the last expression returns, but I still need to confirm the real parameter types on the views. The Kuaishou, novel, video-id and movie-ticket detail activities use the same bottom bar (and, in the video-id case, a similar `StarVideoIdPromotionLinkView`) and need the same change. A test should tap each control and check that the expected dialog opens or that link generation and polling start. It should also check that the recommend button still branches on `source` exactly as before.